When a group admin saves changes to a group, the menu handler builds and sends the change_group.php request through the HTTP client's unclear one-letter wrapper classes and methods (v_2, y_2, a, b, c, d). The code is hard to read and review, and it does not match the other group screens, which already use the standard OkHttp multipart and request builders. The save path should post the same form fields to the same endpoint and report the result through the existing callback, using the readable OkHttp API.

Right now the save branch of MenuActionClickListener does three things first: it posts a GroupChangeProgressRunnable to the UI thread, sets imageChanged, and then builds a multipart form. It does this through v_2.a_2, calling c(v_2.f) and then a(...) once per field. Those fields are user_id, group_id, text_title, text_snippet, show_admin, admin_email and admin_accid. It then makes a y_2.a_2 request builder, lets UrlBuilder.applyUrl set the URL for groups/control/change_group.php, calls d("POST", body) and a() to get the request, and enqueues it with client.b(request).d(callback). Nothing is wrong with the logic. The trouble is the names: a reader has to guess that c sets the form type, a adds a part and b builds. The group activities and the delete dialog listener are moving to the named OkHttp types, so this file is the odd one out.

The mapping I plan is direct. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the form calls. Request.Builder with method("POST", body) and build() replaces the request calls. newCall(...).enqueue(...) replaces the client call. I am keeping the field names, their order, their sources on gca, and the order of the UI runnable and flag relative to the request exactly as they are. One alternative is to wrap this in a shared helper, but that would hide the mapping and is a separate job.

Several things still need a look. UrlBuilder.applyUrl must accept an okhttp3 Request.Builder. holder.client must be an OkHttpClient. GroupStatusCallback must implement okhttp3.Callback. If any of these still take the old types, the code will not compile. A test should pin down that the posted body is multipart/form-data with exactly those seven parts and values, that it goes to change_group.php with POST, and that the response reaches GroupStatusCallback.